On the after-sale service screen, choosing a photo from the camera or the album always ends up in the first photo slot, whatever slot the user tapped. Tapping the second or third slot should put the cropped photo in that slot and leave the others alone. Only then can users attach up to three distinct pictures.

Today all three layout_upload_photo cases in SaleServiceActivity's click handler fall through to selectImg(). The crop result handler then hard-codes iV_upload_photo1, both when it sets the returned bitmap and when it falls back to ic_launcher if the data is null. Nothing records which slot started the pick, so every result lands in slot one. The existing test even pins that wrong behaviour: it taps slots two and three, asserts the bitmap is in iV_upload_photo1, and clears that slot after each loop pass.

The picker goes through an activity round trip, so I'll keep a field holding the target ImageView. I'll set it in the click handler from the tapped layout and have the result handler write to it. Initialising it to iV_upload_photo1 in onCreate keeps a result that arrives without a prior tap from crashing. The tap-to-result flow probably doesn't survive the activity being recreated, and I'm leaving that as it is. The test should assert the bitmap lands in iV_upload_photo2 for the camera pass and iV_upload_photo3 for the album pass, and that iV_upload_photo1 stays empty.